The achievement dashboard screen has two collapsible sections, completed badges and started badges. It no longer lines up with the pair-of-buttons binding it inflates. The fragment and the observer that fills it use different names for what are probably the same child views. For example, the fragment uses `listView` and `emptyView`, while the observer uses `recyclerView` and `noDataView`. The screen needs to work against the binding as it is now: both sections wired to click handling, the arrow turning on tap, and the list or the empty message showing. Without that, the achievements dashboard is unusable.

Right now `onViewCreated` reaches into `ButtonPairBinding` through `primaryButton` and `secondaryButton`. It calls `setListener(this)` on each and tunes `listView` for nested scrolling and fixed size. The click handler then uses `arrowIcon`'s rotation as the open/closed state. At 0 the section is closed; a tap flips it to 90, shows the list and shows the empty view only when open with no adapter items. The started section is picked by `R.id.txtStartedShow`; other ids inside that same check return without toggling anything, and the completed section runs only when the enclosing check is not taken. The logic is fine; the names it relies on are the problem.

The observer that fills these sections uses different child names for what look like the same views. For the completed section it calls the list `recyclerView`, where the fragment says `listView`. For the started section it calls the empty view `noDataView`, where the fragment says `emptyView`. Both files can't be right, and as far as I can tell the binding now exposes the two included layouts as `btnFeed` and `btnHeader`. `btnFeed` is completed and has `recyclerList`, `subtitleText`, `titleText` and a rotatable view called `thumbnail`. `btnHeader` is started and has `list`, `text`, `title` and `icon`. The two includes don't share field names, so each section has to be mapped on its own rather than by one shared pattern.

I'll move the fragment onto those names. The observer is being updated to the same mapping, so the adapter gets set on the same list view whose visibility the fragment toggles, and the empty view the observer shows is the one the fragment hides. The alternative is renaming ids in the layouts back to `listView`, `arrowIcon` and so on. That would touch the XML and probably other consumers of those layouts, and the observer is already on the new names. So I'll follow the binding instead. I'll keep the cast-heavy style and the toggle logic exactly as they are, so the only behavioral change is which view gets touched. The completed section's arrow being a field called `thumbnail` is an unclear name, but it is the view that plays the arrow role in that include, so it stays the rotation source.

The click wiring needs care. The includes no longer share a `setListener` variable: `btnFeed` takes `setHandler(this)` and `btnHeader` takes `setPresenter(this)`. I still need to check that both layout variables are typed to an interface the fragment implements. I also need to check that the show/hide text views in each include route clicks through those variables. Otherwise a tap would silently do nothing.

Edge cases to keep intact: the adapter is refilled only when opening, so the expanded list reflects the items at that moment. Closing must hide the empty view even when the adapter is empty, because the condition is "rotation is not 90, or item count above 0" gives GONE. When the observer sees a null or empty badge list, it leaves the adapter unset and shows the empty view. Opening that section then shows the empty text under a visible but empty list.

A test should tap each section's show control. For both it should assert that rotation goes 0 to 90 and back and that the list is VISIBLE only at 90. It should check that the empty text is VISIBLE only when open with no items. It should also confirm that toggling the started section leaves the completed section's views untouched, and the reverse. A further check is that data posted through the observer lands in the same list the fragment makes visible.